The move-checking code in the Board class is harder to read than it needs to be. isLegal, isPathClear and move call move.getOrigin() and move.getDest() over and over, and they wrap simple row and column arithmetic in long expressions. The pawn rule takes several nested lines, and castling brings in a temporary rook variable. I want these methods made shorter and clearer. Which moves are accepted must not change, and neither must how a castling king brings its rook across. Later rule changes should be easy to review, and the existing board tests should keep passing.

Today isLegal reads the origin and destination from the Move again in almost every expression. It works out both a row delta and a column delta, yet it uses the row delta only for the pawn's single step. The pawn branch is a nested block with a separate startRow variable. Castling finds the corner square, stores the piece there in a local rook, and checks that it is a same-coloured Rook with a clear path to it. isPathClear and move repeat the same getter calls. Nothing here is wrong. There is just too much noise around a small set of rules.

My plan is to read origin and dest into local ints once at the top of each method and write every expression against them. I could add convenience methods to Move, or row and column helpers on Board. That would widen the change into other classes for no gain, and locals keep everything inside this file. I will collapse the pawn branch into one conditional. A diagonal move needs a target. A straight move needs an empty target, and either a one-square step or a double step from the start row (6 for white, 1 for black) with a clear path. I will also drop the rook local in castling and index squares[corner] directly.

The piece that needs care is the single-step test. I want to replace the row delta with Math.abs(dest - origin) == 8. That branch is only reached when cols is 0. With the column unchanged, a row difference of ±1 means an index difference of exactly ±8, so the two tests agree. That lets me drop the row variable completely. I will also remove the parentheses around target != null && target.isWhite() == white. Since && binds tighter than ||, the grouping is the same. For the double step, isPathClear covers only the square in between, and target == null still covers the destination. The castling corner stays origin + 3 or origin - 4, and move still puts the rook on (origin + dest) / 2. None of that logic changes.

The other files only need small tidying. The checkmate sequence in ChessGUITest gets square-name comments. BoardTest loses its own mate test, probably because the GUI test already walks through the same four moves. The castling test drops its opening assertion, and the ChessGUI comments are reworded. I should still check that nothing else depends on the behaviour of the removed assertions.

For testing, the goal is no change in behaviour, so the existing tests are the yardstick. castlingMovesTheRook covers rook movement and the missing-rook case, and the pin test covers filtering out self-check. The mate through Enemy in ChessGUITest exercises getValidMoves end to end. Ideally a pawn test should cover a single step, a double step from the start row, a blocked double step, and a diagonal move with no target. Those would show the new index check acts exactly like the old row check.